Several helpers in our image utilities misbehave on failure paths. The memory lookup crashes with a NullPointerException when the requested key is missing from the file it reads. The texture helper ignores the caller's recycle choice when no texture exists yet. The scale-and-crop helper can return a source bitmap it has already recycled. The PNG save and the HTTP post helper leak streams, and the post helper also leaves its connection open, whenever something throws. These helpers should fail cleanly and keep their documented contracts without leaking resources or handing back dead bitmaps.

The memory lookup reads lines until one contains `key` or the reader runs out, closes the reader, and then splits `line` on whitespace. If the key never appears, `line` is null and the split throws a NullPointerException. The simplest fix that keeps the long return type is a sentinel. I'll return -1L when `line` is null, since a real kB count divided by 1024 can never be negative. Callers probably still need a look to make sure they treat a negative value as "unknown".

In the texture path, when `texture == -1` the code hands off to `uploadTexture(bitmap, -1, true)`. That hardcoded `true` recycles the bitmap even when the caller passed `recycle` as false and means to reuse it. The fix is to pass `recycle` through, so the first upload and later updates obey the same flag.

The scale helper is the subtle one. Its comment promises that the source is recycled only once a distinct copy exists, and that the source comes back on any failure. Right now `image.recycle()` runs straight after the scaled `result` is created, before the `fillDst` crop. If the crop's `createBitmap` throws, the outer OutOfMemoryError handler returns `image`, which is already recycled. So recycling of the source has to wait until the final bitmap exists. On the no-crop branch I recycle `image` just before returning `result`. On the crop branch I recycle `image` only after `cropResult` is created. If the crop throws, I first recycle the intermediate `result` when it differs from `image`, so it doesn't leak, and then rethrow so the existing fallback still runs. I catch both RuntimeException and OutOfMemoryError there. Whether the outer handler catches the RuntimeException case as well still needs a look, though the "any failure" comment suggests the fallback is meant to cover it.

The identity cases matter in that method. If scaling returns the same object, `result == image`, and if the crop covers the whole bitmap, `cropResult` may equal `result`. The checks `result != cropResult` and `image != result` keep us from recycling whatever we are about to return. When all three are the same object, nothing is recycled.

For the PNG save, a throw from `compress`, for example with a null bitmap, currently skips `fos.close()` and leaks the descriptor. The outer catch still returns false. Wrapping compress and flush in try/finally fixes that without changing the boolean result. The HTTP post has the same problem on a larger scale. A throw while writing, reading headers, or reading the body leaves the output or input stream open and never disconnects. I'll put the writer's close in a finally, the reader's close in a finally around the read loop (the loop then just returns `lines`), and `connection.disconnect()` in an outer finally. The method still throws on HTTP errors and still joins lines with no separator, because the behaviour callers rely on isn't changing here.

Tests should cover these points. The memory lookup should return -1 for an absent key and the same MB value as before for a present one. A texture upload with `recycle` false should leave the bitmap usable. When the crop step fails in the scale helper, the returned bitmap should not be recycled. On success the source should be recycled only when a distinct result comes back. Finally, a failing save should return false without leaving the file open.